The MIR model classes hard-code their element type ids as bare numbers, such as 111 for ElementNode, 92 for Join and 71 for PropertyValue. Each number appears separately in getElementType, in the setFrom type check and in the metaclass registration. Nothing ties these copies together, so a typo or a partial edit can silently mismatch them. Every class should refer to its own type by name instead.

In MIRElementNode the number 111 appears three times. getElementType returns it, setFrom checks isInstanceOf((short)111) before casting and copying DestinationElementType and Kind, and staticGetMetaClass passes it as the MIRMetaClass id. Comments elsewhere, like the one in MIRPropertyValue, already say these copies must stay equal, yet nothing enforces that. MIRElementType already exists and is used as the enum class for the DestinationElementType attribute, so it is the natural home for named element-type constants. I'll replace each literal with MIRElementType.ELEMENT_NODE. I'll do the same in the sibling classes: CONSTANT_NODE, PARSER_NODE, JOIN, BUSINESS_RULE, PROPERTY_VALUE, DESIGN_PACKAGE, STEP_REFERENCE, INDEX_MEMBER and INDEX.

The constants must be shorts with exactly the old values, or serialized ids and instance checks will change. The element-type literals inside links (such as 113 in MIRParserNode) and the attribute ids (192, 193) are a separate matter. I'm not touching those here, but they probably deserve a look later. A test should assert two things for each class: getElementType equals the metaclass id, and both equal the previous number.